The activity's root content is wrapped in the appearance screen composable, not in a real app theme. So the theme mode the user saves (light, dark or auto) does not reliably recolour the app, and the choice is not clearly honoured after a restart. The saved mode should pick the Material colour scheme for the whole app. LIGHT and DARK should force their scheme, and AUTO should follow the device setting.

Right now ScreenContentLambda has three branches. Index 0 provides the two values, index 1 wraps index 0 in a background, and any other index calls AppearanceScreenKt.AppearanceScreen. That last branch passes it the ThemeMode read with collectAsState from AppearanceSettings.uiState, and it wraps a remembered lambda for index 1. So the root of the tree hangs off a screen-level composable where a theme belongs. I want a dedicated AppTheme(themeMode, content) in app.theme that maps AUTO to isSystemInDarkTheme, LIGHT to false and DARK to true, and hands MaterialTheme a dark or light scheme. I'll call it at the same spot with the same arguments. The content lambda now gets an explicit Function2 cast so it matches the content parameter.

I'm keeping the call shape and the ViewModelStoreOwner check as they are. That way only the target composable changes, not how settings are looked up. A Kotlin wrapper, HeartMeetTheme, does the same job at source level, putting a full-size Surface in the background colour around the content. Tests should pin two things. First, DARK and then LIGHT written through AppearanceSettings are read back by a fresh ThemeModeStore. Second, switching the mode flips colorScheme.background to NightBackground and back again. The AUTO branch probably still needs a look under a dark-mode device configuration.